The wallet purchase list fails to load when a purchase record has no "option" object. Such items should still appear, with their option fields left at defaults, instead of the whole list breaking on one purchase made without an option.

In the parsing loop of Fragment_Wallet_Buylist, each entry reads its option with jo.getJSONObject("option"). That call throws a JSONException when the key is missing or is not an object, so a purchase without an option aborts parsing. That likely drops the rest of the list. The following null check on tempJo is dead as written, because getJSONObject never returns null. Switching to optJSONObject returns null in those cases. The existing guard then skips the option fields, so c_pl.option and the related fields keep whatever defaults the class gives them.

The log line also has to change. With a null tempJo, calling tempJo.toString() throws a NullPointerException. Plain string concatenation prints "null" instead, so the log stays harmless. I'm not wrapping the option block in its own try/catch because opt* already expresses that the field is optional. A test should parse a record with no "option" key, one with "option": null, and one with a full option object. It should check that all of them reach arrayList and that the option values come out right.